GoogleManager carries dead code that makes the login and binding flows harder to read. Several response handlers call json.optString("content") and discard the result. The sign-in success path reads seven metadata fields it never uses. Locals exist only to be returned or reassigned. The cleanup should remove this noise while keeping every flow's behavior exactly as it is, so the real logic is easier to follow and maintain.

Right now each handler that parses a server reply calls json.optString("content") after checking that code equals "0", throws that value away, and then calls getJSONObject("content"). optString has no side effects, so the call does nothing. The exception behavior stays the same because getJSONObject, which follows, is still the call that throws if "content" is missing or isn't an object. The same applies to the run of metadata.optString calls in onSignInSucceeded for userName, userId, platform, iconUrl, level, token and displayName. GooglePlayerVO is built from the whole metadata object, so dropping those calls is harmless. The meta-data helper also stores the cast value in a local only to return it.

I'm doing the smallest cleanup that changes no behavior. I remove the dead reads, return the cast directly, and assign new GooglePlayerVO(metadata) straight to tempUser. I'm deliberately not restructuring the helper's handling of a null appInfo when NameNotFoundException is caught; that is a separate concern. The matching cleanups in FBManager and HQPuseServiceTask follow the same style, but NetSendTask's also drops the args[0] read, so it no longer throws when called with no arguments. There is nothing new for a test to check beyond what the existing tests cover. Tests should confirm that a code "0" reply still yields the openid, and that a missing or non-object "content" still fails the same way as before. They should also confirm that a non-null metadata still sets tempUser before the status switch runs.